The logout cleanup code and the event download broadcast still route JSON parsing and serialization through New Relic's instrumentation helpers. We want these paths to use plain org.json calls, so they no longer depend on that agent and behave the same whether or not New Relic's classes are present.

In LogOutCleanupManager, the paused-event setting is read as JSON. If the value starts with "{", it is parsed as a single object, turned into an Event, and wrapped in a new JSONArray when it has an oid. Otherwise it is parsed as an array. Both parses go through JSONObjectInstrumentation.init and JSONArrayInstrumentation.init. EventDownloadTask also serializes eventJSON for its broadcast extra with JSONObjectInstrumentation.toString. Those helpers are probably thin wrappers that time the call and delegate to the org.json constructors or to toString, so swapping in new JSONObject(String), new JSONArray(String) and eventJSON.toString() should keep behaviour the same. Parsing errors should still surface as JSONException in the same way, though that still needs a check.

Once nothing uses the com.newrelic imports, I drop them. It is worth searching the rest of the project for other instrumentation calls before removing the dependency itself. A test should show that a setting holding a single object, and one holding an array, both yield the same paused events as before. It should also show that the broadcast extra still carries the event's JSON string.